The request message classes extend a base class named `request`, which breaks Java naming conventions and reads like a variable. The symbol's identifier field is also unclearly named. Both need clearer names, and every message must keep compiling and encoding exactly the same bytes.

Today `PositionMessage2` extends the lowercase `request` base class. When it encodes each `Symbol`, it writes the type byte at offset 0 of a 22-byte buffer and then copies `locking.code.getBytes()` in from offset 1. The base class is being renamed to `KmmRequest` and the symbol field from `code` to `text`, so this file has to follow both renames or it stops compiling. I could leave a thin `request` subclass behind as an alias. I'd rather not, because that keeps the confusing name alive. The same edit goes into `QuoteMessage2` and `HoldingMessage`. `ExtendedOrderMessage` copies the code in from offset 2, after the account and type bytes, and also gets the same rename.

None of this should change behaviour. The buffer sizes, offsets and the 21-byte limit on the code all stay the same. The existing failure mode for an over-long code stays as well: the copy throws and the output ends up truncated. That is out of scope here. A test should check that a position request built from known symbols still encodes byte-for-byte the same as before, with the type at offset 0 and the symbol text starting at offset 1.